The AWS entity update source no longer compiles. The generated GraphQL query class no longer provides the item type this code expects, and the shared mapping helper it calls is being renamed. Fetching entity update times from AppSync should build and behave as it did before.

At the moment, AwsEntityUpdateSource pulls the items out of GetAllEntityUpdateTimesQuery.GetAllEntityUpdateTimes with extractItems. It then passes them to mapEntities, which takes a list of GetAllEntityUpdateTimesQuery.AllItem and hands it to mapEntity from app.data. The AppSync query's generated classes now name the nested item type Item, not AllItem. The mapping function in app.data is also getting a name that says what it produces, toEntityUpdateTimes, which is clearer than the generic mapEntity. So both the parameter type and the call here have to follow. The items() result probably already returns the new Item type, so I leave extractItems alone.

The pipeline keeps the same shape. I only change the import, the parameter type and the called function. I don't add a local adapter from the new type back to the old one. The helper in app.data has to change at the same time to accept the Item list, and any other caller of mapEntity needs checking too. A test should check that a list of Item values maps to the expected EntityUpdateTime values, including an empty list.